The magnifier window stops working once you zoom in far enough. Scrolling the wheel up keeps raising the magnification with no limit. After it passes the window's width or height, the source section becomes empty, and the panel shows nothing useful. Painting also fails without any message. Only a fixed 100×100 corner is cleared to white, and a zero-sized text box silently cuts a paint short. Zooming should stop at a usable level, the whole panel should be cleared, and errors should be visible.

Right now `wheelUp` increments `mag` unconditionally. The comment there admits that once `mag` exceeds `w` or `h`, the integer division `w/mag` or `h/mag` yields 0 and the source section is empty. The simplest fix is to stop incrementing when `mag` reaches `Math.min(w, h)`. That keeps both `w/mag` and `h/mag` at least 1. I prefer capping at the input over guarding the division in paint. A guard in paint would leave the user scrolling into a useless state, and each further notch would need another notch down to undo it. `wheelDown` probably already keeps `mag` from going below its minimum, but I should confirm that.

The paint code has two more faults. First, it calls `fillRect(0, 0, 100, 100)`, which clears only a fixed corner. Any window larger than 100 pixels keeps stale pixels outside it, so I'll fill `getWidth()` × `getHeight()` instead. Second, the catch block swallows every exception, which is how the empty-section failures went unnoticed. Printing the stack trace makes future breakage visible.

Even with the cap, a text box can still scale to zero width or height. That happens when `ib` itself has a zero dimension, so `rw` or `rh` comes out 0. `new BufferedImage` throws on that, aborting the rest of the paint, so the drag marks and later boxes are lost. Returning early when `rw <= 0 || rh <= 0` skips only that box's text.

A test should show three things. First, repeated `wheelUp` calls leave `mag` at `Math.min(w, h)` and no higher. Second, painting at that maximum produces a non-empty source section. Third, a zero-height box does not stop the other boxes from rendering.